In the chat screen, each message bubble shows the wrong text: the bubble for my messages is filled from the admin's text and the admin's bubble from mine. Each message should show its own text in the correct bubble so conversations read correctly.

In the view holder, the fields are crossed. myChat is looked up from R.id.adminChatId and adminChat from R.id.myChatId. onBind repeats the mix-up in the text as well. When myChatBox is made visible, it calls adminChat.setText(adminChatText). That does write into the view inside the visible box, but it uses the admin's text. The other branch writes myChatText into the admin bubble. So the visible bubble is right but its content comes from the wrong variable. Correcting only the bind calls or only the lookups would move the text into the hidden bubble. Both have to change together.

I will point each field at the view its name says, myChatId and adminChatId. Then, in each branch, I will set the visible bubble from its matching text: myChat with myChatText, adminChat with adminChatText. This keeps names and views consistent, so later edits are less likely to repeat the mistake.

A test should bind one message from each sender. It should check that the visible bubble holds that message's own text, including when holders are recycled between the two kinds.